The note display screen keeps stale content. When a note is shown with an empty date, empty text or no photo path, the previous note's date, text or thumbnails stay on screen. The screen's static `instance` handle also keeps pointing at a finished activity until another instance replaces it. I want empty fields to show as blank, and the handle not to outlive the activity.

Right now `refreshUi` only calls `setText` on `tv_date` and `tv_note` when the value is non-empty, so an empty `date` or `note` leaves whatever text was there before. `loadPhotos` returns early on an empty or null `photoPath` before touching `ll_container`, so old thumbnails remain. Since `refreshUi` can presumably be reached again on the same activity (the static `instance` suggests outside callers update it), showing a note that lacks one of these fields displays a mix of old and new data. I'll add else branches that set empty text, and in the empty-path case call `removeAllViews` on the container before returning. The non-empty photo path probably already clears the container further down, but that part still needs a look.

For the static `instance`, I'll override `onDestroy` and null it only when it still equals `this`. That guard matters because a newer instance may already have replaced it in `onCreate` before the old one is destroyed, and clearing it blindly would drop the live one. Callers that read `instance` will now see null after destruction, so I should check they null-check it. Tests should pin down: refreshing with empty fields after non-empty ones blanks both text views and the thumbnails, and destroying an older instance doesn't clear a newer one.